Our third-party platform presenters report callback status codes as bare integers such as 100 and 102. Other parts of the SDK test for the same values, so the meaning is implicit and drifts easily. These codes should come from one shared, named definition, so that senders and receivers stay in agreement.

In ThirdPlatformListPresenter, a successful bind closes the dialog, sets bindChanged, and calls the callback with 100. On close, it reports 102 if bindChanged is set and 0 if not. The layer that turns these into public results compares the incoming state against the same literals, along with 101 and 103 to 105, which come from other presenters and SdkCore. Nothing ties the sender's 102 to the receiver's 102 apart from convention.

I'll use named constants from NdErrorCode, the shared error-code class, instead of local constants in each presenter. Local constants would still leave the sender and the receiver to agree by hand. The values have to stay exactly the same, because SDKImpl maps them onto the public codes 2 through 6. I'll leave the neutral 0 result as it is. The same substitution has to happen in AccountBindPresenter, SdkCore, the bind presenters, and SDKImpl. A test should check that each named constant keeps its old numeric value.